The photo viewer's tests do not yet cover two situations. The first is a gallery of exactly two photos: after stepping to the second photo, "previous" should be visible and "next" hidden. The second is a photo whose data has no description: the page should still open, show its publish date, and show an empty caption rather than failing or showing placeholder text. Both should be pinned down so regressions are caught.

The existing tests in PhotoViewerActivityTest build items with the photo helper, open the viewer with open, and check that the single-photo case hides both btn_prev and btn_next. What is missing is the edge of navigation. With two photos, pressing btn_next should move the caption_text from the first description to the second. On that last page btn_prev should become VISIBLE and btn_next GONE. I call open with a, a, b. My reading is that the first argument is the item that is selected and the rest is the gallery list, but I still need to check open's signature to be sure. Because loading is asynchronous, each step waits with Host.waitUntil, with a 5000 ms limit, before asserting.

For a missing description I build a SportsNews from raw JSON with Gson. It has only newsId, publishDate and one newsPhotos entry with sizeType "3" and an imageFileUrl, and no description field. The photo helper probably always sets a caption, so it cannot produce this case. I wait until publish_date has text, which tells me the page has rendered. Then I assert that caption_text is exactly the empty string. That rules out both a crash and a literal "null" in the caption. If the activity currently shows "null", it needs a fix so that a missing description maps to an empty caption.